LeaderBoardViewModel and many sibling view models are still built by hand or through a separate factory rather than by the Hilt dependency graph the app is moving to. They should be obtainable through Hilt, with their repositories supplied automatically, so that fragments stop wiring dependencies themselves.

LeaderBoardViewModel takes UserActionsRepository, LeaderBoardRepository, FamilyRepository and probably more through a plain constructor. Nothing tells Hilt it can build this class, so a fragment using Hilt's viewModels() delegate has no factory to create it. The fix is to mark the class @HiltViewModel and put @Inject on its primary constructor. The same treatment is going onto the other view models in this migration, including the zero-argument ones like SignUpOverlaySharedViewModel. I prefer that to writing a hand-rolled ViewModelProvider.Factory or a module that provides each view model, because Hilt then builds the class straight from its constructor.

Every constructor parameter must already have a binding in the graph, so the repositories need a check that they are bound via @Inject or a module. If they are not, the build fails at compile time, not at runtime. The owning fragment and activity probably need @AndroidEntryPoint, and any old factory or DI module for these view models likely has to go. A good check is a Hilt instrumented test that gets the fragment's view model and confirms it is created.